The image and PDF book reader should open as its own screen from a book entry, but the reader UI in its current form does not fit that. Its loading spinner calls the shared loading indicator with an argument name the indicator probably no longer accepts, and the reader composable is public SDK surface when only the SDK itself should use it. I want the reader to build and show a white loading spinner while pages load, and to stay internal.

Today `BookReader` is a public composable that collects `viewModel.state` and lays out pages differently in landscape. `PdfContent` and `ImageContent` both center a `LoadingIndicator` while a page loads, passing `backgroundColor = Color.White` with `LoadingIndicatorSize.FullScreen`. The shared indicator's color parameter probably goes by `color` now, so both calls need that name. Only the name changes: the value stays white and the size stays full screen, so the spinner should look the same. I should search the rest of the project for other `LoadingIndicator` callers that still use the old name.

The reader is about to be hosted by an activity in the same SDK that calls `BookReader(viewModel) { finish() }`. Nothing outside the SDK should build on this composable, so I'm making it `internal` and not leaving it public. Because that activity lives in the same module, it can still call it. I'm also bringing in the `Dp` `times` operator, probably for a size computed as a number times a `Dp` somewhere in this file; I should confirm that use compiles. A test should check that a white spinner appears while a PDF page and while an image page is loading, and that the reader still opens from the hosting screen.